The scene event helper everyone in the grandpa scenes uses is named and shaped like an effects utility, not like the event queue it really is. Its listener methods do not read as subscribe/unsubscribe, so the rain handling is harder to follow than it should be. The rain checks also disagree: some scenes look at the event's name, others at its type. I'd like one clearly named queue API that every grandpa scene, including mowing, uses consistently.

Right now GrandpaMow implements EffectUtil.EventListener. In onEnter it calls scriptQueue.removeListener(this) to drop any rain listener left from an earlier run, and onUpdate registers it again with scriptQueue.addListener("rain", this). onEvent casts the payload to EffectUtil.Event, and onRainEvent sets rainStarted when event.name is "rain". The behaviour is fine. What I need to fix is the vocabulary, and that has to happen everywhere at once. I'm moving the helper to EventQueue and renaming its methods to subscribe, unsubscribe, post and remove. In this file that means the interface, the import, the cast, the onRainEvent parameter type and the two queue calls. The order of the calls stays exactly the same, so the rain listener is still dropped on entry and added after super.onUpdate().

I considered keeping a typealias and the old method names as deprecated shims. That would leave two vocabularies around, though, and the point is a single readable API. So I'm updating every caller: sunbathe, digging, mushrooms, coffee (its dispatch and removeEvent calls too) and the other files that use the helper. While doing that I'm also making digging and mushrooms compare event.name rather than event.type, so all scenes match rain the same way. Whether subscribing again on every onUpdate can stack duplicate listeners depends on the queue's subscribe semantics, and that still needs a look. A test should cover three things: a posted "rain" event sets rainStarted, an event with a different name does not, and after onEnter's unsubscribe no stale listener fires.